Several test classes copy the same block of code to capture what a class's main method prints to System.out. Each copy swaps the stream by hand and restores it in a finally block. The copies also differ in charset handling: most use the platform default, and one uses UTF-8. The capture should work one way everywhere, decode output predictably, and be short to write in each test.

LocalSystemTest keeps the old System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs LocalSystem.main, restores the stream in a finally block, and calls toString() with the default charset. BeanHelperTest, EQTest, JSONUtilTest, TMLTest and LogTest repeat the same steps. EQTest's copy does not even autoflush, and WSDLCreatorTest alone passes "utf-8". Because of these small differences, output containing non-ASCII text could be decoded differently depending on the machine. I'll put the logic in one test helper, StdOut.capture. It takes a body that may throw checked exceptions and returns the output decoded as UTF-8, with the stream restored in a finally block.

Because capture declares throws Exception, callers such as EQTest.errorsAndMain and TMLTest.braceSyntaxAndMain must add throws Exception. LogTest needs its own outer try/finally so Log.type is still reset to 2 if the body throws. In this class only the capture step changes. The assertions on the /127.0.0.1 line and the loopback interface name stay as they are. What matters is that System.out is always restored, even when the body throws.